The data-binding classes name their constructor's first three parameters obj, view and i. These names say nothing about what the values are, so anyone reading or calling these long positional constructors has to guess. The review-screen binding's doc comment even has to explain that "i" is a field count. The aim is to give those three parameters names that say what they carry: the binding component, the root view and the count of observed local fields. This should hold across the binding classes so they read the same way. Behaviour and parameter order stay exactly as they are.

Today the ActivityNewDiagnosticsReviewBinding constructor takes Object obj, View view and int i, then a long run of positional view arguments starting with ivAddressTypeIcon and ending with viewLoyaltyProgram. It passes the first three straight to super(obj, view, i) and then assigns each view argument to its matching field. The Javadoc above it exists mostly to explain that "i" is the observed local field count and to warn that the view arguments are positional.

The trouble is naming, not logic. With a signature this long, names like obj and i carry no meaning, and "view" is easy to confuse with the many View-typed arguments that follow it. The values are the binding component, the root view and the local field count that ViewDataBinding's constructor expects. So I plan to rename them _bindingComponent, _root and _localFieldCount. The leading underscore keeps them apart from the field-named view parameters such as vDividerTests.

I prefer a plain rename over heavier options such as a builder, a parameter object or reordering. Callers, probably generated inflate helpers and the subclass implementation, depend on the exact positional order and the exact types. Changing either would break them. Java parameter names are not part of the call contract, so a rename is invisible to callers, while reordering or wrapping is not. The super call has to be updated to pass _bindingComponent, _root and _localFieldCount, in the same order as before.

The Javadoc needs a matching edit. It should refer to _localFieldCount instead of i, and it should keep the warning about positional view arguments and wrongly bound casts, since that warning is still true. The comment that the base class must be set up before any field is assigned also stays, and super remains the first statement. I need to make sure none of the new names shadow or clash with a field. The fields are named after the view arguments, and mCartNoteIconUrl is the only m-prefixed field near the constructor, so the underscored names should be free.

The same rename belongs in the sibling binding classes so the codebase is consistent. That covers ActivityOfferListingBinding, ActivityOfferListingReactBinding and ActivityOrderMedicineBinding, whose constructors follow the same obj/view/i pattern. Any other binding class that still uses the old names probably deserves the same treatment, and I'd search for it. Anything that reads parameter names by reflection would need a look, though I don't expect any.

A test can't really observe a parameter name, so verification is about behaviour staying the same. Building a binding should still place each view argument in its matching public field. The root and the component should still reach ViewDataBinding unchanged. A compile of the whole module, including the subclasses and inflate paths that call these constructors, is the main check. An instrumented inflate of the diagnostics review layout, asserting that a few fields such as toolBar and tvPatientName are non-null and are the expected views, would also catch any accidental mix-up in the super arguments.